The sheet-action mode of ListContentLambda types its captured scope as SessionProvider. That object is really a coroutine scope, and code near it now passes it around as kotlinx.coroutines.CoroutineScope. Constructor and cast should expect a CoroutineScope so the sheet actions get a correctly typed scope. Otherwise invoke fails with a ClassCastException when the scope is unpacked.

Mode 1 of ListContentLambda stores seven values in shared fields: showSubscriptions, the sheet state, three labels, the dismiss callback and a scope. In invoke it casts each field back to its type, and today it casts onSelectObj to SessionProvider. The constructor comment already warns that a mismatched field type ends in a ClassCastException. Callers such as ProxyConfigScreen, PasswordSyncAction, ToggleEffect and the composer-produced scope in ComposeLambdaImpl now carry a CoroutineScope. If the constructor and the cast keep SessionProvider, the types drift apart and invoke probably throws whether or not showSubscriptions is true.

The smallest fix is to change the constructor parameter and the cast in invoke to CoroutineScope and to add the import. I prefer this to keeping SessionProvider and adapting at each call site, because the other classes are moving the same way. The cast runs before the showSubscriptions check, so the fix matters even when no sheet actions are set. I still need to check every caller that builds this lambda in mode 1, and confirm it passes a CoroutineScope. A test should build mode 1 with a real scope and invoke it with showSubscriptions both true and false. It should assert no ClassCastException and that the setter receives sheet actions only when the flag is true.